When resuming checkout with a delivery address and no cart id is stored, the screen stays in its loading state indefinitely, because the work stops without clearing the spinner. Loading should be cleared in that case too, so the user isn't left with a screen that never finishes.

In ResumeDeliveryAddressViewModel the launched coroutine builds the checkout data from Customer(user) and the mapped address. It then reads cartLocalStorage.getCartId(), and on null it does a bare return@launch. The success path appears to reset isLoading, since its comment says loading is still cleared even for an empty body. The early exit skips that, so isLoading probably stays true from earlier in the coroutine and the UI shows a spinner that never goes away.

I'll keep the early exit but wrap it in a run block that sets isLoading.value to false before returning. A try/finally around the whole body would be broader and change the shape of the existing branches, and this is the one path that misses the reset. I'll also update the comment. A test should mock getCartId returning null, then assert that postCheckoutData is never called and that isLoading ends up false.